Reading shared media takes different permissions depending on the Android version. Android 13 and later split access into separate images, video and audio permissions, while older versions use a single storage permission. Right now each screen checks the SDK level and builds the right permission list itself. The permission manager should offer one way to ask for read access to chosen kinds of media, pick the correct permissions for the running version, and report whether they were granted.

PermissionManager already queues requests through a private request(permissions, onResult) and exposes requestPermissions overloads for arrays and lists. Callers still have to know the platform rules. UserProfileEdit, for example, branches on Build.VERSION.SDK_INT against TIRAMISU and asks for READ_EXTERNAL_STORAGE below Android 13, then something else at or above it. That branch probably exists in other places too. I want that decision made once, inside the manager. Callers should say which kinds of media they need and nothing more. So I'll add a small MediaType enum (IMAGES, VIDEO, AUDIO) and a requestMediaPermissions(mediaTypes, onResult) method. On TIRAMISU and above it maps each type to READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. Below that it asks only for READ_EXTERNAL_STORAGE, whatever types were given. It then hands off to the existing request, so queuing and the result callback behave the same as for any other request.

One edge case: an empty mediaTypes array on Android 13 would become an empty request, and I need to check what request does with that. The enum is an enum, so duplicate permissions only arise if a caller repeats a type. The Android 13 permissions must also be declared in the manifest. The callers that import the manager need their import changed to the permission package. The UserProfileEdit branch can move over later. A test should check both SDK paths and the type-to-permission mapping.